The region, city and district selection handlers on the object address screen, and related screens such as the OTP fragment, depend on helper classes and types under short package paths like w2.r.c.j, w2.r.c.k, w2.u.f and w2.m. Their meaning is unclear, so the code is hard to read, review and maintain. These references should point to the Kotlin runtime and standard library types they correspond to, so the code is readable and builds against the real runtime. How the handlers behave when a user picks an address item must stay exactly the same.

Today RegionSelectedHandler extends w2.r.c.k and implements w2.r.b.l, and its invoke takes a SelectionItem. It null-checks the item with j.e and types the binding delegates array as w2.u.f. It uses j.a to compare the stored region id with the picked one. If they differ, it stores the new region and sets the text, clears the error state on tilRegion after a j.d check, and blanks the district text and id. It then sets emailItems on the parent view model to w2.n.k.f so that DistrictsClickListener reloads districts, clears street and index, and finally returns w2.m.a. Reading this means guessing what each short name stands for.

From how they are used, these names map clearly onto the Kotlin runtime. j.e is a parameter null check, which becomes Intrinsics.checkNotNullParameter. j.d is an expression null check, which becomes checkNotNullExpressionValue. k and l are Lambda and Function1. f is KProperty. The empty-list singleton becomes EmptyList.INSTANCE, and m.a is Unit.INSTANCE. I am taking these types directly rather than adding local aliases or wrapper classes. Aliases would keep the same unclear layer, while the standard names are what any Kotlin reader expects. The equality call stays as Intrinsics.a. Whether that member exists under that name, or should be the areEqual-style comparison, still needs a look before this builds.

This is not local to one file. CitySelectedHandler and DistrictSelectedHandler have the same structure and need the same mapping. PersonalIPayOtpFragment uses more of the same kind: Lazy for the view model delegate, the view-binding property and its factory, PropertyReference1Impl with Reflection in the static initializer, and DefaultConstructorMarker on its Companion. Other files probably use these paths too, so I should search the project for remaining w2. imports and fix them all together. If I don't, the types won't line up across call sites.

Behaviour must not change, and a test should pin that down. Selecting the region that is already stored must leave the account, the bindings and emailItems untouched. Selecting a new region must store its id and set the label. It must clear the tilRegion error and empty both the district text and district id. It must set emailItems to an empty list and clear street and index. Invoke must return Unit, and a null item should probably still fail the parameter check. The city and district handlers need matching checks, including that they leave region and emailItems alone.